The quiz screen passes its two reused 640x480 bitmap buffers around in a pair type called `ek`, whose fields `a` and `b` say nothing about which buffer holds what. That makes the code hard to read and tie to its comments. The pair should use the platform's standard pair type, with readable names for the question-image buffer and the animation-frame buffer. Behaviour must stay exactly the same.

Today `QuizFragment` allocates two ARGB_8888 bitmaps in an `ek<Bitmap, Bitmap>`, returns them from `getBitmaps()`, and recycles `bitmaps.a` and `bitmaps.b` in `t()`. The presenter, the image-decode callbacks, the swap consumer and the view states all refer to the fields as `a` and `b`. The contract comment and the presenter comment have to explain in prose that the first buffer holds the question image and the second holds the animation frame. I could rename the fields on `ek`, but that type is shared and its meaning is unclear. `android.util.Pair` already exists, is immutable, and its `first` and `second` fields match how the comments already describe the buffers. So I will switch to it instead of keeping a private pair type.

This changes the signature of `getBitmaps()` in `QuizContract` and of `getFrames()` and `showFrames()` in `QuizContract3`, so every implementer and caller must move together. That covers `QuizPresenter`, `QuestionImageCallback`, `AnswerImageCallback`, `ImageSwapConsumer`, `DelayedImageSwitcher.scheduleSwap`, `AnswerItemState` and `QuizMediaState`. Other implementers of these interfaces probably exist and need a look. The raw-typed uses keep their casts to `Bitmap`. Field order must stay as it is: `first` is `a` and `second` is `b`. A test should confirm that even ticks show the first bitmap and odd ticks the second, that the restore path shows `first`, and that `t()` recycles both buffers.